The account manager screen's error handling reacts to the "user kicked" server code by matching the bare number 90003. The other screens compare error codes as raw literals as well. That makes the meaning hard to read and easy to get out of step. The code should refer to the shared named error code instead, so every screen treats a kicked user the same way.

In AccountManagerActivity.onError, the switch matches the literal 90003. When it matches, it resets the user to guest mode and sets the login name to "jjh". The same numeric codes (10001, 10004, 10006, 10007, 90003) are repeated across CommunicationActivity, CommunicationFragmentActivity, OptionalActivity and LoginActivity. The only clue to their meaning is a comment, a log message or nothing at all. I am adding a named constant set in the common constant package (JjhErrCode) and switching all of those places to it, so this screen has to use JjhErrCode.LOGIN_USER_KICK_CODE too.

The constant has to be a compile-time int to stay legal as a case label. If it were set at runtime, the switch would not compile. The value must remain 90003 so behaviour does not change, including the default used in getIntExtra("code", ...) in the base activities. In LoginActivity, 10003 stays a literal here because it has no constant yet. A check should confirm that code 90003 still lands in the guest-reset branch on this screen.